While a payment order's status is pending, the app polls again after a one-second delay. Each poll creates a new Timer that is never shut down, so its thread lingers after use. Repeated polling piles up idle threads. Each one-shot poll timer should release its thread once the poll has run.

In the else branch of OrderStatusCallback's response handling, the code builds a PollTask around this callback and schedules it once on a freshly created Timer with a 1000 ms delay. A java.util.Timer keeps its background thread alive until cancel is called or the Timer is garbage-collected with no tasks left. So every poll round leaves a thread behind. Because the order may be polled many times, these threads build up.

I want to keep the Timer and the delay and just make each Timer clean up after itself. I'll schedule a small wrapper TimerTask that runs the PollTask and then cancels the timer in a finally block. That way the thread is released even if the poll throws. Calling cancel from inside the task is allowed and lets the running task finish. The task and timer locals need to become final so the anonymous class can capture them. Switching to a shared scheduler would also work, but it is a larger change. A test should check that the poll still runs after the delay and that the timer is cancelled afterwards, including when PollTask throws.